Several tabbed activities repeat the same lookup-then-cast block in their fragment setup. It reuses a fragment the FragmentManager restored under a tab's tag, or makes a new one. This boilerplate should be shared, so every tab screen reuses restored tabs the same way without copy-paste.

In this activity's addFragment, each tab calls getSupportFragmentManager().findFragmentByTag with "1" and "2". It casts a non-null result to FragmentAgency or FragmentAgencyFS and otherwise constructs a new instance. AdManagerActivity, CommercialListActivity, OrderListActivity, RegulateActivity and others have the same two lines per tab. Each copy carries its own explicit cast, and a slip there or a forgotten lookup would stack a fresh fragment over a restored one after rotation or process restore. I am putting a generic restoredOr(tag, fresh) in BaseActivity. It does the lookup and an unchecked cast to T, so call sites become one line each with the type inferred from the assignment.

The behaviour here stays as it was. The same tags are used, and the fragments are added to fragmentList in the same order. One cost is that the fresh instance is always constructed even when a restored one exists. That is harmless for plain no-arg fragments. A test should rotate this screen and confirm that only one instance per tag ends up in the FragmentManager.